If the music service is stopped and started again while the equalizer screen is open, moving the screen's controls no longer affects playback. The on/off switch, band sliders, bass, virtualizer and reverb should act on the effects of the currently running player's audio session, not a stale one.

Right now the listeners in EqualizerActivity reach the audio effects through objects captured when the screen was built. The on/off switch, bass, virtualizer and reverb handlers use `eq.getBassBoost()` and similar calls. The band sliders call `equalizer.setBandLevel` directly. When the service is destroyed and a new MusicService starts, its media player probably gets a new audio session. The captured references still point at the old session's effects, so changes are saved to prefs but have no effect on what is heard.

I'll route every handler through an `effects` reference: `effects.getEqualizer()`, `effects.getBassBoost()`, `effects.getVirtualizer()`, `effects.getPresetReverb()`. That reference must follow the current session. How it gets refreshed when the service restarts still needs a look in the rest of the activity. The pref writes stay as they are. In the test I start playback, open the screen, destroy the service and start playing again. Then I set the bass bar to 700 and check `getEffects` for the new session's audio session id reports 700.